The code that writes the current process name to the /sdcard/pid_*.txt marker files reads /proc/<pid>/cmdline and stores the whole first line. That line includes the NUL separators and any arguments after the process name. The reader is also never closed, so each call leaks a file handle. The files should hold only the clean process name, and the readers should be released. This applies in every copy of this logic across the app.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL bytes rather than newlines. The line I get back therefore runs up to the first newline with the NULs still inside, and everything after the first NUL is noise for our purpose. The reader is then simply dropped. When the target pid file exists, that raw string is concatenated with a numeric suffix and written.

I plan to close the reader straight after readLine, since that is the only read. Then, if the string contains '\0', I cut it at the first one, so the process name alone remains. I keep the null check in front because an empty cmdline makes readLine return null. In that case the value should still turn into "null" plus the number, which is what the existing comments describe. Using try-with-resources would be tidier, but it would change the shape of every block. A minimal inline close keeps the edit the same everywhere. The same snippet has to go into each copy, in this class and in the other classes that duplicate it. A test should check that a cmdline with trailing arguments produces just the name followed by the suffix, and that an empty cmdline still produces "null" followed by the suffix.